The match detail screen still breaks in a few places. Once guessing is switched off, a guess the user already made is no longer shown. The screen can fail when the venue or referee comes back empty (null). Taps on the flags, the favourite button or back, made before the detail has loaded, can also fail. These should be handled quietly so the screen stays usable.

In the fragment, submitGuess(choice, newGuess) does nothing at all while guessDisabled is true. That flag is set after a guess is shown or sent, and also when guessing is not offered. So a stored guess that only needs repainting (newGuess false) is dropped whenever guessing is off. I want the disabled state to block only new guesses. The guard becomes "not disabled, or not a new guess", and the field's doc changes to say that repainting still happens. A new guess on a disabled screen stays a no-op. The venue/referee check calls equals on getVenue() and getReferee(). If the venue is null, or the referee is null while the venue is "-", that throws, and the earlier isEmpty check probably does not rule that out, so I flip it to "-".equals(...).

The activity needs matching guards. onClick, the toolbar favourite tap and finishWithResult all dereference matchDetail, which can still be null before the response arrives. In that case each should do nothing, and finishWithResult should set no result. Tests should cover a repaint with guessDisabled true, a new guess being ignored, a null venue or referee, and taps made before the detail loads.